Links using the intent: scheme, such as WeChat payment handoffs in the form intent://...#Intent;scheme=weixin;package=...;end, don't reach the target app. They get passed to the system as a plain view URL with the raw intent string. These links should instead open the app they describe, with that app's real URI and package, so payment and deep links work.

Right now openExternal wraps every URL in an ACTION_VIEW Intent with Uri.parse(url). For an intent: URL that means the data is the literal intent string, which no app handles. The existing test even asserts this, by listing "intent://x#Intent;end" among the links whose dataString must equal the input. I'll branch on the intent: prefix and use Intent.parseUri with URI_INTENT_SCHEME, so the fragment's scheme and package become a real Intent. For the sample this gives data weixin://pay and package com.tencent.mm. Page-supplied intents shouldn't be able to target arbitrary components. So after parsing I add CATEGORY_BROWSABLE and clear component and selector, keeping only what a browser would honour. Parse failures already land in the existing catch that shows the toast.

For the test, I'll take the intent URL out of the plain-link loop. Then I'll check separately that shouldOverrideUrlLoading returns true for "intent://pay#Intent;scheme=weixin;package=com.tencent.mm;end". The started activity must have dataString weixin://pay and package com.tencent.mm. The store-link case stays as it is.